In the stub's lazy method initialization, concurrent callers can return before the Method objects and the methods array are filled in. The one thread that enters the lock does the lookups, but others see the flag already set and go on with nulls. Every caller should return only once initialization has fully finished.

Right now the initialization does a fast unsynchronized check of initialized. Then, inside synchronized (lock), it checks again and sets initialized = true. It leaves the block before doing the reflective lookups: loading weblogic.ejb.extensions.EJBHome, javax.ejb.EJBHome and the rest, calling getMethod, and filling methods[...], ending with methods[9]. A second thread that arrives after the flag is set takes the early return and may use removeHandleMethod or methods entries that are still null. There is a second problem. If a lookup throws NoSuchMethodException, the flag is already true, so no one ever retries.

The fix I want is to keep the double-checked shape but move the whole lookup sequence inside the synchronized block and set initialized = true only as its last step. The comment should say "run" rather than "claim". Because the flag is read outside the lock, I still need to check that initialized is declared volatile, so the published fields are visible to other threads. A test should start many threads on a fresh stub and assert none of them sees a null entry in methods. It should also check that a failed lookup leaves the flag false.